The image download code for the paper viewer is full of bare integers. Download states are 0 to 4, save results are 0, 1 and 2, and 9999 marks a cancelled request. Download order is 0 or 1, and the error alert type is 1 or 2. The same numbers mean different things in different places, so reading the thumbnail and page download callbacks means cross-checking other classes. The wanted outcome is code where every such value carries a readable name shared across the app. Runtime behaviour must stay exactly the same. It matters because these state machines are easy to break when editing.

In ShimenImgDl, the thumbnail path and the full-page path run the same state machine. A page found on disk is marked 2 and the next download is ordered. A page being fetched is marked 1. In onFailure, code 9999 resets the page to 0 and clears the flags without ordering more. An UnknownHostException marks the page 3 and stops downloading. A 403 from CloudFront also marks 3, then refreshes the signature once, or else calls showShimenImgErrorAlertView(2). Any other failure marks 4 and orders the next download. On success, a response that arrives after stopDlFlag is set resets to 0. Otherwise the result of saveShimenThumbImg or saveShimenImg decides the state. A result of 0 marks 2. A result of 2 retries once per page through thumbRetryPage or shimenRetryPage and then gives up with 4. Anything else marks 4.

None of these numbers says what it means. Worse, 2 means "success" as a download status but "check failed, retry" as a save result, and both appear in the same `when` block. The comments help, but they can drift. The meaning of each value is set elsewhere. ShimenImgDlList.checkImgDlInfo treats 0 and 3 as eligible for download. ShimenSetting's save functions return 0, 1 or 2. App.showShimenImgErrorAlertView maps 1 to a session alert and 2 to a sign alert.

I plan to give each value a named constant in the shared Const object and use those names at every producer and consumer. The download statuses become NONE, NOW, SUCCESS, NETWORK_ERROR and OTHER_ERROR. The save results become OK, NG and CHECK_ERROR. The alert types become SESSION and SIGN, and the list order becomes ASC and DESC. The cancel code gets its own network constant. I considered a Kotlin enum or sealed class. That would give stronger typing, but it would change the signatures of updateThumbDlInfo, the save functions' Int returns, the status field, and setDispPageList. It would also ripple into code I am not touching now. Int constants keep every signature and every stored value the same. Comparisons in `when` branches still work whether or not the constants are compile-time `const val`, since Kotlin accepts any expression as a branch condition.

The other files have to change in step, or the names mean nothing. ShimenImgDlList needs its dlOrder default and checks, plus checkImgDlInfo. ShimenSetting needs its return values. ShimenActivity needs its order argument and its sign-alert calls. App needs its alert dispatch. While I am in ShimenActivity and the list fragment, the request codes and view number can move to constants too. The same goes for the clipping limit in ShimenSetting and a few App defaults. The risk is a constant that ends up with the wrong value. For example, if OK were not 0 or SIGN not 2, behaviour would silently shift. Each definition must match the literal it replaces exactly.

Some edge cases need care. The 403 branch uses the literal 403 and the server string "CloudFront". Those are HTTP facts rather than app codes, so I leave them alone. The `else` arm of the save `when` still catches NG and any unexpected value. The first-time retry still resets the page to NONE, so checkImgDlInfo picks it up again, and NETWORK_ERROR stays eligible as the comment promises.

A test should pin down the numeric value of each constant against the former literals. It should check that checkImgDlInfo accepts exactly NONE and NETWORK_ERROR. It should check that the save functions return OK, CHECK_ERROR and NG in the same situations as before. For ShimenImgDl callbacks with a stubbed list, it should check the state after a cancel, an unknown host, a repeated CloudFront 403 that raises the sign alert, and two CHECK_ERROR saves on the same page that end in OTHER_ERROR.